On the recommended-users screen (for example, a topic's followers), each row shows a follow button reading "Add attention" or "Following". Tapping it does nothing today. The user cannot follow or unfollow anyone from this list, even though the button looks like it should work. A tap should follow the user on the server, or unfollow them if they are already followed. Once the server answers, the button should switch its text and selected state so the list shows the real follow state.

Right now DiscoverUserItemView only displays things. The constructor finds mFocusButton, and the bind method sets its selected state and its text from user.getFollowing(). No click listener is attached, and the row keeps no reference to the user it shows. So a tap cannot be turned into a request. I'll keep the bound JsonUser in a field and make the view its own OnClickListener. On a tap it builds a BModel with the context as its IModelCallback. It sends RUserDelFollow.build(mUser) when the user is already followed, and RUserAddFollow.build(mUser) otherwise.

I don't update the button optimistically in the view. The answer is left to the screen. ActivityResponseHelper is what older screens use for answered requests, so it should post the request to EventBus2. That queue has no way to deliver events yet, so it needs a postEvent method and a Listener interface. The screen's EventListener then writes the new follow state into the request's user and calls notifyDataSetChanged. The row is rebound from the model, so the button reflects what the server confirmed.

There are a few risks. Casting getContext() to BModel.IModelCallback assumes the row is always inflated with the activity as its context. If it is inflated with any other context, the cast will throw. A tap before any user is bound would hit a null mUser, which is probably harmless only because the button is hidden in that state. That still needs a check. TaskExecutor also has to call doInBackground with a null argument so that typed varargs tasks get executed.

The test should log in a sandbox user and open the followers list. It should tap "Add attention", wait for "Following", and check the backend shows user 1001 following 1003. Then it should tap again and confirm the follow is gone and the button reverts.